NetworkParams.newBuilder() currently returns a dialog.DialogInfo. That makes the network-parameters API depend on an unrelated dialog package, and it is confusing for callers, because the builder they get back has nothing to do with dialogs. The factory should return a builder type that belongs to the network parameters. It should keep the same defaults: an empty transport list, unspecified Wi-Fi security, and unspecified private DNS state.

Right now newBuilder() creates a DialogInfo(5) and sets three fields on it: networkTransport, wifiSecurityLevel and privateDnsState. networkTransport gets an empty ImmutableList, wifiSecurityLevel gets WIFI_SECURITY_UNSPECIFIED, and privateDnsState gets PRIVATE_DNS_STATE_UNSPECIFIED. It then returns the DialogInfo. Because of this, NetworkParams imports dialog.DialogInfo, and a network type ends up tied to a dialog type. I want a dedicated NetworkParamsBuilder in the device package with the same int constructor argument and the same three fields. newBuilder() then populates and returns that, and the DialogInfo import goes away. I'm keeping the null checks and their messages as they are. They can never fire on these constants, but the behaviour stays identical. The message for the list still says "Null networkTransport".

I could widen DialogInfo or add an adapter instead, but that would keep the wrong dependency in place. NetworkParamsBuilder needs accessible networkTransport, wifiSecurityLevel and privateDnsState fields, plus whatever setters and build() the callers use. I still have to check every call site that typed the result as DialogInfo and update it. A test should confirm that newBuilder() returns a builder whose three required fields have these defaults, and that the metadata fields stay unset.